The verification-code countdown thread in the link-account screen can still post one message to the handler after the activity is destroyed, because it only notices the stop request after its current one-second sleep. It should instead exit without posting anything once the screen is gone.

Right now the countdown runnable loops while mThread is true: it sleeps for a second, then obtains a message from handler with the current mTime and decrements it. onDestroy sets mThread to false and nulls thread, but a thread already inside Thread.sleep wakes up and posts one more message before it re-checks the loop condition. Neither field is volatile either, so the worker may never see the write from the main thread. I'll make both volatile. After each sleep, the loop will bail out if thread no longer refers to Thread.currentThread(). That check also covers a stale thread whose field has since been reassigned, not only the null case.

I'm not interrupting the thread, because the existing catch around sleep probably doesn't handle interruption in a way I can rely on without checking. The onDestroy comment needs updating to match. A test should destroy the activity during a sleep and assert that the handler receives no further message.